The discovery base class has one way to report a result, `publish` and `publishError`. The concrete discoveries (Wing, console connections, mDNS, DS and Yamaha) each call it by a different name: reporting an error, a device found by a scan, or a device already connected. Each subclass ends up bridging to the base class itself. The base class should accept these names directly, all ending in the same reporting behaviour. The platform also needs a way to ask each discovery whether it needs multicast traffic let through. By default the answer should be no.

Today AbstractDiscovery implements ServiceListener and sends results through `publish(DeviceInfo)` and `publishError(String)`. There is already a forwarding method just above `start()` that only calls `publishError(message)`, so forwarding wrappers are an accepted pattern here. The discoveries, though, use their own vocabulary. Wing calls it onError. The console connections use addDevice and offerDevice. The mDNS ones use reportDevice. DS and Yamaha use onConnected, and Yamaha also uses addDiscovered. Each needs a matching entry point on the base class.

I'm adding these as protected final one-line delegates rather than making subclasses rename their calls or override anything. Making them final keeps a single reporting path: every name ends in `publish` or `publishError`, and no subclass can make them drift apart. I'm splitting the names into two families. onDeviceFound covers scan results whose info has no session yet. onDeviceConnected covers devices whose info carries the session. Each alias points at one of the two, which documents the intent, but the behaviour is identical because both call `publish`.

`usesMulticast()` is public and non-final, returning false, so only the discoveries that listen on multicast opt in. Those are probably the mDNS ones, but that still needs a look. The platform side that takes a multicast lock also still needs checking. A test should confirm that each alias publishes the same DeviceInfo once to listeners, that onError reaches the error path with the message unchanged, and that the base class reports no multicast.